Each Robolectric activity test sets and clears the "lookup.host" system property on its own so that hasInternet() fails fast and no ad or banner is requested. The copies have drifted, with "[offline]" in some tests and "[offline" in others. One shared, consistent way to run these tests offline is wanted, with an explicit way to go online for the few ad tests.

Right now ImageSelectActivityTest has a @Before that sets "lookup.host" to "[offline]" and an @After that clears it. The comment says hasInternet() looks this name up and an invalid literal fails at once, so no banner is requested. The same pair is copied across many test classes. Some use "[offline" without the closing bracket, and the ad tests switch the property to "localhost" inline to go online. Every new screen test has to remember all of this, and the teardown is easy to forget, which would leak the property into later tests.

I'll move this into one JUnit rule in the com.vk.santaclauscallgreetings package and declare it in each class as a @Rule field. A rule keeps setup and cleanup together even when a test fails. A shared base class would fight with the classes that already have their own @Before. Where a @Before exists only for the property, it goes away along with the After/Before imports. Tests that need to be online call an online() method on the rule, so the "localhost" literal stops being scattered around. The rule must always clear the property afterwards, including after online(). A test should check that activities still start without any ad requests.